The view model that supplies the app's lock state is being expanded to also draw on the user profile, reminder sync and the medicine and medication repositories, and it no longer exposes its state as a plain public field. The onboarding content still has to observe that lock state and recompose when it changes, without losing that connection during the expansion.

Inside OnboardingContent's composable body, lockState comes from collectAsState on the state field of the StateFlowHolder obtained from mainActivity.viewModel. The factory now builds StateFlowHolder from settingsRepository, userProfileRepository, reminderSync, medicineRepository and medicationRepository instead of settingsRepository alone. Its flow is probably assembled from those sources and offered only through an accessor, so the direct field read needs replacing. I call getState() instead and keep the rest of the collectAsState call as it is. The null and the 0, 1 arguments match the neighbouring calls for authState, uiState and selectedIndex.

I avoid building a combined flow here from the repositories myself. That would put view-model logic in the UI. Any other place reading the state field directly probably needs the same update and still needs a look. A test should check that a change in the holder's flow reaches lockState and triggers recomposition.